Several test classes each carry their own copy of the same small helpers. One opens the screen that another screen just started and checks that it is of the expected class. One reads a list's own rows without its header and footer. One taps a row by its position. The copies have already drifted. In the video test, the row reader assumes the adapter is always wrapped with headers, while the forum copy handles both cases. In the shared support class, the two polling waits also duplicate their loop. I want one shared version of each step, so tests read alike and fixes land once.

Right now TestSupport has two near-identical polling methods. waitFor idles the main looper between checks, and await calls settle. Each one computes a deadline of 5000 ms from now and loops while the condition is false, failing with "timed out waiting" once the deadline passes. Each runs its step, sleeps 10 ms, wraps any exception in an AssertionError, and runs the step once more after the condition holds. The only difference is the step. I'll pull the loop into a private until(condition, step) that takes a Runnable. waitFor then passes a lambda that idles the main looper, and await passes TestSupport::settle, so both keep their exact behaviour.

The bigger duplication is in the test classes. ForumSupport has opened, rows and tap. VideoTest has private copies of all three, and its rows casts straight to HeaderViewListAdapter. WebPagesTest has the same body as opened under the name startedFrom. WebActivityTest.open inlines it. I'll move opened, rows and tap into TestSupport as public static methods and use ForumSupport's forms, because its rows falls back to the plain adapter when there is no header wrapper. That makes it correct for lists with and without headers, unlike VideoTest's cast. opened asserts that the started intent names the expected class before building and setting up the activity. That gives a clear failure instead of quietly building the expected screen from another screen's intent, so I keep the assertEquals. tap still subtracts getFirstVisiblePosition from the position and passes the position as both position and id, so it only works for rows already on screen. The doc comment says so.

I could instead leave the helpers in ForumSupport and import them elsewhere. But ForumSupport is package-private in ui.home, and the treasure and web tests live in other packages, so TestSupport is the natural home. This means TestSupport gains imports for assertEquals, HeaderViewListAdapter, ListAdapter and ListView. ForumSupport loses the three methods and their imports, and its class comment shrinks to what remains. VideoTest and ReplyTest switch to static imports from TestSupport. WebPagesTest and WebActivityTest call TestSupport.opened, and their now-unused imports go. Other forum tests that used ForumSupport.opened, rows or tap probably need the same switch, which I'll check across the project.

No new behaviour is meant, so the existing suites are the test. Everything that used the local copies should pass unchanged. The VideoTest lists have headers, so the instanceof fallback leaves them the same. The waitFor and await callers should still time out after five seconds and idle or settle once more after success.